The selector-building methods in the bank account validators use a cryptic local variable name, `sic`, which says nothing about what the list holds. Rename it so each `getSelector` clearly reads as building the field selector. Readability and consistency across these validators matter here, and behaviour must not change.

In ChangeApplySubmitValidate, getSelector calls super.getSelector() and discards its result. It then builds a fresh ArrayList named `sic` with e_accountbank, applydate, applyuser, entryentity, entryentity.e_changefield and entryentity.e_basedata, and returns it. The name `sic` is unclear and hides what the list is for. The same pattern appears in ChangeApplySaveValidate, ChangeApplyAuditValidate, BankAcctCloseValidator, BankAcctCloseCommValidator, BankAcctCloseSaveValidator and BankAcctDeleteValidator, so I rename the local to `selector` in all of them together to keep them uniform.

This is a pure rename. The field strings, their order, the list construction (including `new ArrayList<>(0)` in the save validator) and the discarded super call all stay as they are. Merging the super result is tempting, but it would change which fields load, so it belongs in a separate change that first checks what the base class returns. No new tests are needed. Existing coverage should still see the same selector contents.